The virus scan screen no longer lines up with the shared base activity and the utility and manager APIs the other screens use. Its setup override is named differently from the hook the other scan and result screens override, so its `@Override` does not match. It also calls a tag logger, trace and event log levels, and an ad-manager binding method that the rest of the code no longer uses. I want this screen to start its scan and show its ads through the same lifecycle hook and calls as its sibling screens, so the project builds and behaves consistently.

Right now `VirusScanActivity` overrides a method called `startScan()` and puts its whole setup there. That setup unregisters the finish receiver, dispatches a few events, and binds the storage and task managers to the activity with the ad ids. It then decides from `CloudConfigClient` flags whether to scan every user package or a filtered list, or to skip scanning and just run the progress animation. The sibling screens now override `initViews()` instead: `WifiScanningActivity` moved from `setupViews`, `PrivacyCleanActivity` from `setupContent`, and `VirusResultActivity` from `initContent`. That makes it very likely the base activity's setup hook is `initViews()`. If so, the `@Override` on `startScan()` no longer compiles, and even with the annotation dropped, the scan would never start because nothing calls it.

I'll rename the override to `initViews()` and leave its body as it is. I don't want to add a separate `startScan()` called from a new `initViews()`. That adds a layer that does nothing, and the other screens put their setup straight into the hook. The name `startScan` also doesn't fit what the method does, since it wires up ads and receivers as well as starting the scan.

The manager calls need the same treatment. `PrivacyCleanActivity` now calls `show(context, id)` on `ManagerProvider.getStorageManager()` and `getTaskManager()`, and even uses the same `AdScheduler.INSTANCE.resolveAdId()` and `AdConfig.PlacementIds.INSTANCE.getResultNativeId()` arguments. So `bindActivity` becomes `show`, with the same arguments and passing `this`. I should still check that `show` accepts an activity where the privacy screen passes the app context.

Logging is the other mismatch. Every `TagLogger.debug`/`TagLogger.info` call becomes `Logger2.debug`/`Logger2.info` with the same `TAG` and message. On `Logger`, `logTrace` becomes `logVerbose` and `logEvent` becomes `logInfo`. The file already calls `Logger.logInfo` in the animation-end path, and the privacy screen calls `Logger.logError`, so info-level calls exist and match what the event calls were doing. The messages come from `StringDecoder.decode("")` plus the package name, timestamps or error text, and I won't touch them. The import switches from `TagLogger` to `Logger2`. I have to catch every call site: the setup body itself, `getPackagesToScan`, `scanPackages` and its callbacks (error, finish, results), the progress-animation method and its listener, `onBackPressed` and `onStop`. One leftover would break the build.

There are a few behaviours that must stay the same. The odd guard on `StringDecoder.decode("")` or the current time still wraps the whole setup. The nested cloud-config branches still choose between `getUserPackageNames` and `getPackagesToScan`. Both the error and result paths still set the progress bar to 100 and post the result screen after the remaining `scanDurationMs - elapsedTs`. Cancelling the animation still sets `cancelled`. Nothing about `source == 14` routing in `onBackPressed` changes. Since the method is now the base hook, I need to confirm the base class calls `initViews()` only once per creation. Otherwise the scan could start twice and register receivers twice.

For verification, the main check is that the project compiles against the current base activity, manager and logger APIs. Beyond that, a test should confirm that creating the activity triggers `initViews()` and so starts either a package scan or the fallback animation, depending on the config flag. The storage and task managers should each get one `show` call with the expected ad ids. On both scan success and scan error, the result screen should open after the delay.